The home screen tests click through most cards but never check the social content card. Its Facebook button could stop opening the club's Facebook page and nothing would fail. The tests should check that tapping it opens exactly that page.

The home test walks through the feed with the card(home) { predicate } helper. It clicks a view inside each card and reads nextStarted() or started() to see what was launched. For the sponsor views it only checks that the action is Intent.ACTION_VIEW. For the social card that is too weak, because the point is where the button goes. So I'll compare dataString with the club's Facebook address. That catches a wrong or empty URL, which an action check would miss. I'll find the card with an `is SocialContent` check, which needs the import, and click R.id.facebookButton.

Order matters. The comment says the news card has to come last: it opens with a shared-element transition that holds the list's layout, so later lookups could fail. I'll put the new click after the poll sponsor and before the news card. I still need to confirm that the fake home data includes a SocialContent item. If it doesn't, card() will probably fail to find one. No production code should need to change.